In the order-detail screens (old, regular and hourly hotel orders), the field that holds the amount a guest has already paid is named `paymentCode`. The name suggests a code rather than a sum, which makes the payment arithmetic misleading to read. The field should be named for what it holds.

In OldHotelOrderDetailActivity, the `paymentCode` double is assigned from `orderDetailBean.getPaidAmount()`. It is then subtracted from `total`, the hotel cost plus goods cost, to get `payMoney`, the amount still owed. So the field plainly holds an amount already paid. Its name reads like an identifier or a payment channel, and a reader could mistake what `total - paymentCode` computes. The fix is to rename it to `paidAmount`, which matches the getter it comes from. I am keeping it a field rather than turning it into a local, because it is declared at class level and I haven't checked every use in the class.

HotelOrderDetailActivity and HourHotelOrderDetailActivity declare the same field with the same assignment. Both also show it in `alreadyPayPriceText`, so I rename it there too to keep the three screens consistent. This is a pure rename and the arithmetic does not change. Before finishing, I still need to search each class for any remaining reference to the old name so they all compile. No behavioural test is needed, since the displayed amounts should stay identical.